The privacy policy screen has fallen out of step with its layout and the appcompat library. It still looks up its toolbar under an id that the layout is moving away from. It also scales the statement text's line spacing through a library entry point with an unclear name. The screen should build and open with its title, and the back arrow should close it. The statement text should keep the same enlarged line spacing as before.

Right now `PrivacyPolicyActivity` inflates `activity_privacy_policy_layout`. It finds the `COUIToolbar` by `R.id.privacy_policy_toolbar` twice: once to hand to `setSupportActionBar` and once to attach a navigation click listener that calls `finish()`. Separately, after multiplying the statement `TextView`'s `lineHeight` by `TEXTVIEW_LINEHEIGHT_SCALE`, it passes the result to `q.a` from `com.garberex.appcompat.a`. That name tells a reader nothing, and I want the call to go through a named utility.

For the spacing, I'll route the same view and the same computed `tempLineHeight` to `ParaSpacingHelper.applyParaSpacing` in `com.garberex.appcompat.util`. The arguments and the scale factor stay exactly as they are, so the visible spacing should not change. I still need to confirm that the helper behaves the same as the old call for a plain `TextView` holding HTML content.

For the toolbar, the layout's toolbar is probably now shared with the settings/about screens under `setting_about_toolbar`. I'll switch both lookups to that id instead of keeping a separate one. They must stay identical, because a mismatch would give a null view at runtime rather than a compile error, provided both ids exist somewhere in R. I need to check that `activity_privacy_policy_layout`, or whatever it includes, actually declares `setting_about_toolbar`, and that the AppBarLayout top-margin logic still finds its views. A test should open the activity and check three things: the action bar title is set, pressing navigation finishes the activity, and the statement text's line spacing still reflects the scaled height.